The static helpers on SubforumFragment that the forum list handler calls have opaque, numbered names such as access$6100 and access$3100. Reading the handler's REFRESH, LOAD, AUTOREFRESH and MARK_ALL_TOPIC_READ branches means jumping into the fragment to learn what each call does. I want each helper to have a name that says what it does, with no change in behaviour, so the message flow can be read and maintained.

Each helper does one small job. access$6100 clears isLoading and reloads the adapter's subforums from the subforum DAO using the forum and subforum ids. access$6200 sets nextStart to the adapter's topic count and returns it. access$3100 reads a page. When refresh is set and nextStart is 0, it first sets lastPage from subforum.isSubOnly(). access$4300 only forwards to the instance stopLoading(success). The comments already describe these jobs, so the names can follow them: resetForRefresh, moveToNextPage, loadPage and stopLoading. I could turn them into instance methods or inline them into the handler, but renaming keeps the static signatures and the call order. That makes it a pure rename with the least risk.

The static stopLoading(SubforumFragment, boolean) sits next to the instance stopLoading(boolean). They take different parameter lists, so the delegation still resolves to the instance method. I still need to check that it does not call itself. ForumListHandler must switch to the new names, and I need to search for any other callers. A test should confirm that the handler's message paths behave as before: REFRESH resets and then loads, LOAD moves nextStart to the topic count and then loads, and AUTOREFRESH and MARK_ALL_TOPIC_READ clear isLoading and stop loading with success true and false.